When the detail screen opens for anything other than a notification, it shows only the layout's placeholder text. Opening an announcement from the list therefore never shows its title or description. Only the notification path, where the position matches the notification marker and a JSON "data" extra arrives, fills in content. The screen should show the title and description of the announcement at the given position in the shared announcements list, so that tapping a list item opens its real content.

Right now onCreate clears detailNews and reads "position" and "type" from the extras. It fills the views only when pos equals Utills.checkNotification, parsing the "data" JSON into either a four-option question (type "que") or a title and description. For any other position, detailNews stays empty and title and des keep their layout defaults. The cause is that the list entry path simply has no branch. I could have the caller pass title and description as extras. But the class already keeps detailNews and implies a position-indexed list, and Utills.ItemsList holds the announcements, so the simpler fix is to copy Utills.ItemsList into detailNews after the clear. Then an else branch sets title from getName() and des from getDescription() at pos. The class doc and the stale comment about unfilled views need updating to match.

Edge cases: getInt returns 0 when "position" is missing, so a missing extra silently shows the first item. If Utills.ItemsList is empty, or pos is out of range, get(pos) throws. That would happen if the activity is recreated after the process was killed and the static list is gone. That is probably worth a look, though for now I rely on callers passing a valid index. The notification branch is unchanged. A Robolectric test should populate Utills.ItemsList, start the activity with a non-notification position, and assert that the title and description text match that item. It should clear the static list afterwards.